Every GUI test class (search, shelf edits, listing shelves, settings, directories, books, start options) repeats the same fixture. It holds a `Program` field, builds it with the standard shelves in a `@Before` method and stops it in an `@After` method. SearchTest and ShelfEditsTest also each carry their own private helper that sorts a list of names. The boilerplate should live in one place, so that adding or changing a test class does not mean copying setup, teardown or helpers again.

Each test class declares `Program p` and builds the program in `setUp` with `p = new Program(); p.standardShelves();`. Most then call `p.start()`. DirectoriesTest and StartOptionsTest instead prepare an extra directory and userdirs.txt, because they launch the program themselves. Each class also stops the program in its own `tearDown`. SearchTest and ShelfEditsTest each keep an identical private static `sorted` that sorts names in place and returns them.

I'll add a `ProgramCase` base class that owns `p`, creates it with the standard shelves before each test, and stops it afterwards. Each test class then extends it. Subclasses keep their own `@Before`, reduced to what differs: `p.start()` or the extra fixture files. This relies on JUnit 4 running superclass `@Before` methods before subclass ones, so `p` and its shelves exist when the subclass setup runs.

SettingsTest starts the program inside its tests, so it needs no `@Before` at all. That means `p.stop()` in the base teardown must keep working on a program that was never started, as the old per-class teardowns already required.

The duplicated `sorted` becomes a static `Program.sorted`, next to `Program.column` and the other helpers, rather than a method on the base class.

BooksTest repeats Refresh, wait and idle by hand; `p.refresh()` probably does the same, which still needs a check. The existing tests should behave the same after this, and running the whole suite should confirm it.